The calendar sync switch test registers an anonymous receiver for the "send_config" broadcast on the process-wide LocalBroadcastManager and never removes it. That receiver outlives the test, so a later test that sends a config broadcast reaches it and runs its "synccalendarkey" assertion against another module's intent. Each test's listeners should stay within that test, so unrelated tests cannot fail for it.

Right now switchStoresStateAndDebouncesConfig hands an anonymous BroadcastReceiver straight to registerReceiver. Its onReceive asserts that the moduleName extra is "synccalendarkey" and counts calls. After the test it is still registered. LocalBroadcastManager is shared across the process, so a later test whose code sends "com.huawei.android.hicloud.intent.send_config" for another module probably fires this old receiver. It then fails that assertion or bumps a counter that nobody reads. Other tests that drive config broadcasts, such as the dashboard backup tests, make this more likely to bite.

The fix is to keep a reference to the receiver and unregister it at the end. I unregister right after idling the main looper for the 1600 ms debounce window. By then every broadcast this test expects has arrived, and nothing after that point can count against it. The check that configs is exactly 1 still proves the debounce. A try/finally would also cover the case where an earlier assertion throws. The simpler form is enough here because the leak that matters comes from the normal path, so I add a short comment saying why the unregister is there.